The MyGod fragment's static helpers are named access$2700 and access$1700. The names say nothing about what they do, so the refresh listener and other callers are hard to read. They should carry names that say what each helper does, with behaviour left unchanged.

Today the refresh listener's onClick shows loading, then calls access$2700, which sets nextPageNo to 1 and clears isEnd. It then sets isRefresh, prepares the ShenquCore request, and calls access$1700, which resets the page again and asks loadPage for the first page. The class comment also names access$1700. The names are unclear, and every reader has to open MyGodFragment to learn what a call does. I am renaming them after their doc comments: resetPage for the one that starts over, and loadFirstPage for the one that asks for the first page.

The bodies stay as they are. The reset that runs twice on a refresh click is harmless, so I am not removing it here. Inside MyGodFragment every call site has to move with the rename: onViewCreated-style setup, refreshData, onLoginSucceed, and loadFirstPage's own call to resetPage. I should also search the project for other users of the old names. Since this is only a rename, compiling and the existing refresh behaviour are what need checking: after a click, nextPageNo should be 1, isEnd false, and isRefresh true.